The verse player fragments, including this one, extend a base class named `m` and override methods with unclear short names such as `S` and `k0`. They also call helpers like `A0`, `z()`, `s0()` and `k()`. Nobody can tell from reading them which lifecycle hook runs when, or which framework call is being made. I'd like these fragments written against the standard AndroidX `Fragment` API, with its usual lifecycle method names, and with behaviour kept the same. That would make the playback and lifecycle logic reviewable and safe to change.

Right now `VersePlayerFragment35` extends `m`, imported from `b.m.b.m`. Its layout is built in an override called `S`, which takes an inflater, container and saved state and returns a View. That signature is the view-creation hook. Before inflating, it calls `A0(true)`. It reads configuration and colours through `z()`, gets shared preferences from `s0()`, and passes `k()` to `isInternetAvailable` and `MediaPlayer.create`. A method called `k0` sets `N = true`, cancels the timer and resets the player if audio is still playing. None of these names tells a reader what it does, so every reviewer has to work out the mapping again.

The mapping I'm working from is this:
- `S` is `onCreateView`.
- `A0(true)` is `setHasOptionsMenu(true)`.
- `z()` returns the fragment's Resources, since `getConfiguration()` and `getColor(int)` are called on it.
- `s0()` is the throwing context accessor, `requireContext()`.
- `k()` is the nullable `getContext()`.
- `k0` is `onPause`.

I'll make the class extend `androidx.fragment.app.Fragment` and rename each of these to the standard name. The point is to make the code readable without changing what it does.

In `onPause` I'll call `super.onPause()` rather than assign a field directly. Setting `N = true` by hand probably satisfies the check that the superclass was called, but it skips whatever the base pause logic does, and it depends on a field name that can change. Calling super is the documented contract. I'll keep the rest of the body in the same order: the timer is cancelled first, then the conditional reset. The comment in the completion listener says "the stop path in k0". It needs to say `onPause` so it still points at the right method.

I'm keeping `getResources().getColor(int)` instead of switching to `ContextCompat.getColor`. The single-argument call is what `z().getColor` already made, so the colours resolve exactly as before. Moving off the deprecated call can be its own change.

For edge cases, the click listener runs after the view exists. It uses `getContext()`, which can return null if the fragment has detached. That is the same nullable behaviour `k()` had, so I'm not bringing in `requireContext()` there. A crash on a late tap would be a new failure. `requireContext()` goes only where `s0()` was used, inside `onCreateView`, where the fragment is attached.

The orientation check stays the same. `playTextView` is still looked up only outside landscape, and it keeps its old static value in landscape.

The sibling fragments (`VersePlayerFragment52`, `ChapterVersesFragment160`, `ChapterVersesFragment291` and others) use the same pattern and should move in the same pass. A project with half its fragments on `m` would be more confusing than what we have now. I still need to check two things: that the build declares the AndroidX fragment dependency, and that nothing else casts these fragments to `m` or calls the old short names on them.

A test should pin down these behaviours:
- The fragment inflates `chapter_verses_fragment` and reports that it has an options menu.
- The player background colour matches the night-mode setting or the `Background` preference value.
- Pausing while audio plays cancels `countDownTimer` and resets the player without changing `MainActivity.selectedItem`.
- A natural completion increments `MainActivity.selectedItem` exactly once.
- Pausing goes through the superclass, so the fragment manager's super-call check does not throw.